The password reset fragment carries throwaway locals that each hold a value for a single use. The nonce log string and the same-password dialog message go through such temporaries, and the message also gets a needless non-null assertion and toString. This clutter should go, with behaviour unchanged.

In ResetPassword, newishara1 is built only so that println can print "Ishara1  " plus ishara1. In the same-password branch, samepassoldnewword stores getString(R.string.samePassword), and builder.setMessage then receives it through a non-null assertion and a toString call. getString already returns a non-null String, so neither call does anything. Each temporary is read once. I will inline both values where they are used, so the printed text and the dialog message stay exactly the same.

The other fragments get the same cleanup: one-use locals are inlined, redundant toString calls and misspelled names (ExpirayDate, paymentAmoutS) are fixed, and in knowstation the unused s2 and s3 captures are dropped. The hashing input ishara1 and the hash result ishara2changepassword are left as they are, because the request relies on them. No new tests are needed. A check that the same-password dialog still shows R.string.samePassword with its Ok button would cover the change.